The insights flow is wired to the wrong view model type. SessionCleanupTask, the insight starter and polling coroutines, the cancel continuation and the screen binding all take an AuthViewModel. They store the insight task id in its `code` field, read the conversation id from `phone`, go through `authRepository`, and start generation through a method called `requestOtp`. Reading this code, it looks like OTP login logic, and that makes insight bugs hard to follow. The insight code should work against the insights view model, with fields and calls named after what they really hold and do. Behaviour should stay exactly the same.

SessionCleanupTask is a Function0 that switches on `kind`, and every branch acts on one owner, now typed as AuthViewModel. Kind 1 copies InsightsUiState with mask 491 and only then nulls `code`. Kinds 2, 3 and the default call `requestOtp`. Kind 4 reads `phone` and, if it is non-null, launches ViewModelActionCoroutine in the owner's scope. Kind 5 computes rounds remaining as `max(0, 10 - roundsSinceLastInsight)`, using 0 rounds when the history is null. None of this logic is wrong. The problem is that the insights feature borrows an auth-shaped type. As a result, `code` holds a task id, `phone` holds a conversation id, and "request OTP" actually starts insight generation.

I am retyping the owner and the constructor parameter to InsightsViewModel. I am renaming the uses to `taskId`, `conversationId` and `generateInsight`, and fixing the comments so they describe the insight meaning. I could have kept AuthViewModel and just added comments explaining the odd field names, but that leaves every reader to translate in their head. It also keeps insight state tied to the login object. A real rename lets the compiler find every caller, which is the point.

Order matters and has to stay as it is. In kind 1 the state update still happens before `taskId` is cleared. The null guard on the conversation id in kind 4 stays, so nothing launches without an id. The same rename has to run through the related code. InsightStarter and startInsightTask now take InsightsViewModel, and startInsightTask calls `repository.generateInsight`. startInsightTask sets `taskId` before polling launches, because each polling tick reads it. InsightPollingCoroutine skips a query when `taskId` is null, but the tick still counts toward the timeout. On completion it reloads through HomeViewModel.loadDataInBackground with a `conversationId` argument, which means that signature changes too. CancelInsightTaskContinuation and BinaryTask's InsightsScreen call, whose lambdas become onBack, onContinue and onMoreTopics, get the same treatment. I still need to check that InsightsViewModel really exposes `mutableState`, `taskId`, `conversationId`, `repository`, `viewModelScope` access and `generateInsight`. I also need to check that ViewModelActionCoroutine accepts it, and find whatever else still constructs these classes with an AuthViewModel.

A test should pin down that nothing changed in behaviour. Kind 1 applies the 491 copy and leaves `taskId` null. Kinds 2, 3 and any unknown kind each call `generateInsight` once. Kind 4 launches nothing when `conversationId` is null. Kind 5 returns 7 for 3 rounds, 0 for 12 rounds, and 10 for a null history.